DefaultDataSource is meant to route a request to the right underlying source based on its URI scheme (file, asset, content, raw resource, RTMP, UDP, data URIs, or a default). Right now it is typed against an interface that doesn't fit how the other data sources in the package are declared. It uses the old listener method name and the old request type, and its read method declares a long list of specific exception types. As a result it can't be wrapped by or handed to the other stream sources, such as the counting wrapper. It should follow the same data source contract as those sources so it can be used interchangeably.

Today DefaultDataSource implements Allocator, and every field it keeps is an Allocator: the file, asset, content, resource, rtmp, udp, data-URI, default and current sources. Listeners are attached with addTransferListener, open takes a DataSpec, and read declares five specific exception types. CountingDataSource is moving to StreamDataSource, with addListener, open(DataRequest) and read declared as throwing IOException. TransferException now takes a DataRequest. A DefaultDataSource left on the old types can't be the upstream of a CountingDataSource, and its signatures no longer match the shared contract. The cause is the class being declared against the wrong interface. The routing logic itself is fine.

So I'll retype the class as a StreamDataSource. Every source field, the constructor's default source, the local variables in read, getUri and getResponseHeaders, and the addListenersTo helper all change type. open takes a DataRequest. addTransferListener becomes addListener, both for the override and for each delegated call. read will declare plain IOException. That is what the interface needs, and it is more honest than listing exception types that no longer exist on the delegates. Preconditions now comes from app.ads.internal. The unused sdkInt local reads android.os.Build.VERSION.SDK_INT directly instead of PlatformUtil, which matches what the sibling classes are doing.

The scheme-specific constructors (AssetDataSource, ContentDataSource, RawResourceDataSource, FileDataSource) don't produce StreamDataSource instances. I could write a small adapter for each, but that adds four wrappers for code paths that only need a context-backed local reader. Instead, the asset, content, raw resource, "/android_asset/" path and file branches will each build a ContextDataSourceFactory.LocalSource from the app context. The file branch will now also receive appContext, which it didn't before. Each branch keeps its own field, so each scheme still gets its own lazily created instance. I still need to check that LocalSource really handles all of these URI forms, file paths especially. If it doesn't, this choice has to be revisited.

The RTMP branch loads its class by reflection and casts the result, so only the cast target changes. Whether the reflected class actually implements StreamDataSource needs a look. If it doesn't, the failure is a ClassCastException at runtime rather than the ClassNotFoundException the branch already catches. The "" scheme test guarding that branch stays as it is. The UDP and data-URI branches aren't touched apart from the field types.

The edge cases I want preserved: open still asserts through Preconditions.checkState that no source is current. read still requires a non-null current source. getUri returns null when nothing is open, and getResponseHeaders returns an empty map in that case. Listener propagation has to keep working both ways. addListener pushes the listener to the default source and to every source already created, and addListenersTo replays the stored listeners onto any source created later.

Tests should pin down the following. Each scheme, and the "/android_asset/" path with a file or empty scheme, selects the expected source. A listener added before open reaches the lazily created source, and one added after reaches sources that already exist. A second open without closing fails the state check. getUri and getResponseHeaders return their empty values before open. DefaultDataSource can be wrapped by CountingDataSource, and bytes read through it are counted. Other users of the old Allocator methods elsewhere in the package probably need the same rename, so I'll search for remaining addTransferListener and DataSpec references.